The CC Per screen's visit lookup crashes when the server replies without a body, for example on an error status. Instead, it should stop the progress indicator, tell the user there was a connection problem, and log the response code and message for debugging.

In the Retrofit onResponse callback, the code reads response.body() into mRes and immediately dereferences it with mRes!!.status. When the server returns an error or an empty body, mRes is null, so the callback throws before the progress bar is ever hidden. The existing comment even admits that a missing body throws. The fix is to hide mPb first, since every path should stop the spinner. Then I check mRes for null, and if so show a Toast with the msg_conection_error_customer_cc_per string, log response.code() and response.message(), and return early.

I'm leaving mData!! and the results!! dereference as they are, so a body missing data or results still throws. I'm narrowing the comment to say only that. I need to confirm that the string resource exists and that Log and Toast are imported. A test should feed a response whose body is null and check three things: no crash, the progress bar is GONE, and the toast appears.